Several model methods are named for something other than what they do, which makes the question detail screen hard to follow. The answer-post model's "query" methods actually hold the base64 image attached to an answer, and the answer-list model's "save answer" and "remove answer" calls actually add and remove favorites. Similar misnaming affects the reply model used by the answer detail screen. I want these methods named for what they really handle, with callers updated, so readers stop misreading the image toggle and favorite flows. User-visible behaviour must not change.

In QuestionDetailActivity, the attached-image icon is driven by observeNonEmptyQuery on the answer post model. onAnswerImageClick checks getQuery and calls clearQuery to drop an attached image. The picker result stores ImageUtils.encodeBitmap output through setQuery. The favorite toggle calls removeAnswer with the qid or saveAnswer with the question bean. None of these touch a search query or an answer record. The names simply misdescribe the data, and the nearby comment already has to explain that "the attached image is kept by the answer model".

I am renaming rather than adding wrappers or aliases, because old names left alongside new ones would keep the confusion alive. In AnswerPostModel the relay becomes imageRelay, with getImage, setImage, clearImage and observeHasImage. The four-argument postReply becomes a second postAnswer overload, so both methods are named postAnswer. AnswerListModel's favorite calls become addFavorite, removeFavorite and observeFavorites. ProfileModel gets the same image renames, and its fetchProfile, which actually posts a reply, becomes postReply. QuestionDetailActivity, AnswerDetailActivity and MyQuestionListFragment then need their call sites updated. AnswerListModel's own definitions and any other callers still need a look so nothing is left on the old names. Some doc comments still say "query", and I should tidy those too.

Behaviour must stay identical. TextUtils.isEmpty still treats both null and "" as no image, and clearImage still sets "". AnswerPostModel still clears the image only after a successful post, and picdata still reads the relay's current value. The favorite calls keep their arguments and their "0" result handling. A test should pin down three things. The icon state follows set and clear of the image. A second tap on the image button clears the image rather than opening the picker. The favorite add and remove paths send the same requests as before.